Two start-up screens misbehave after ordinary lifecycle events. When someone leaves the guide screen with Home and comes back, its pages should still show their images rather than going blank or failing on a recycled bitmap. When the main screen is recreated, for example on rotation, its tabs end up stacked on top of each other, so more than one is visible at once. After recreation exactly one tab should be visible, and it should be the one the user picks. Both cases need regression tests.

On the main screen, the tab switcher creates WifiFragment2, MallFragment, FoundFragment_adxing and MineFragment lazily. It adds each one to fl_content with no tag, then shows it. When the activity is recreated, the fragment manager restores the old fragments, but the new instance's fields are null. Picking a tab therefore adds a second copy next to the restored one, and several fragments can report themselves visible. The fix in MainActivity is to add each fragment under a tag ("wifi", "mall", "found", "mine") and look those tags up at the start of onCreate. The restored fragments are then reused and no duplicates are added. Using tags is better than ignoring savedInstanceState, because the restored fragments keep their state.

For the guide screen, the cause is probably that GuideActivity releases its page bitmaps when it stops, which leaves recycled bitmaps behind when it resumes. Where that happens in GuideActivity still needs a look, and that part of the fix lives outside this test file.

In StartJobsTest I add two tests. The first builds GuideActivity with an ActivityController and runs it through pause and stop, then restart, start and resume. It takes the first child of the ViewPager vp as an ImageView and asserts that the bitmap behind its BitmapDrawable is not recycled. The second calls device(), sets up MainActivity, calls recreate, and switches to the mine tab through MineSession.mineTab. It counts the fragments in getSupportFragmentManager().getFragments() that are non-null and visible, skipping nulls because the list may contain them. It asserts that the count is exactly one and that MineFragment is the one shown. This needs imports for BitmapDrawable, ViewPager and ImageView.